The flipper preload skips the last configured weather location. With N locations, only indexes 1 through N−1 get their portrait and landscape images rendered, and with a single location nothing is preloaded at all. Every configured location, including the last, should have both orientations preloaded.

Today the loop in FlipperPreloadTask runs ww from 1 while ww is less than totalWidgets, the count from WeatherHelper.countConfiguredLocations. The existing comment even says it renders indexes 1 up to count minus one, so a count of 0 or 1 renders nothing. The locations appear to be numbered from 1, because the loop starts at 1. That makes the strict bound an off-by-one: the final location is never preloaded. The fix is to make the upper bound inclusive, so the loop runs 1..totalWidgets, and to correct the comment. I am not shifting to zero-based indexing, because other code probably assumes 1-based location indexes.

Edge cases: a count of 0 still renders nothing. A count of 1 now renders one portrait and one landscape task. I still need to check that whatever consumes ww, such as ThemeImageTask or the preferences lookups, can handle an index equal to the count. A test should pin down that with N locations exactly 2N tasks are created, covering indexes 1 through N.